In UserProfileService, several @Body parameters have names copied from other methods. A notify-settings entity is called argREQEditUserInfo, and so are two image-update entities. These misleading names should be renamed to match their actual types so the interface reads correctly.

In UserProfileService, three Retrofit methods take a @Body parameter named argREQEditUserInfo. The types behind that name are different: one is an RESPUserNotifyEntity, and two are REQUserImageEntity. One of the image methods posts to updateCoverOther. The name was probably copied from the edit-user-info method and never updated. It tells a reader the wrong thing about what is sent. The same kind of drift appears in UserMaterialService, where names like argReqBondStateEntity and argREQCaoGaoEntity sit on unrelated types, so I'm cleaning that up at the same time.

I'm renaming each parameter after its own type: argRESPUserNotifyEntity and argREQUserImageEntity. That follows the arg-plus-type pattern the file already uses. Retrofit binds @Body by annotation and position, not by parameter name. Callers pass arguments by position too. So nothing at call sites or in the request needs to change, and the rename has no runtime effect. A compile check is enough to confirm it. A test would only need to confirm the requests still serialize the same body.